Upcoming reminders are filtered by comparing their start time to "today", but the cutoff is midnight UTC rather than local midnight. In timezones off UTC, reminders from earlier today vanish too soon, or yesterday's linger. The "today and later" cutoff should follow the user's local day.

Two queries in DiscountRecords filter rows where the repeat mode matches and the reminder ids are not -1, and require the start date to be on or after today. The stored start timestamp is in milliseconds. It is converted with DATETIME(x/1000, 'unixepoch', 'localtime'), so that side is local wall-clock time. The cutoff is DATETIME('now', 'start of day'), and that is UTC midnight. So a local time is compared against a UTC boundary. For a user east of UTC, the UTC date still lags the local date early in the local day, so yesterday's late reminders still show up. For a user west of UTC, the UTC date runs ahead of the local date late in the local day, so reminders from earlier today drop out.

The cleanest fix is to put both sides in local time. I'll add 'localtime' before 'start of day', which gives local midnight as a local string. The string comparison then works because both sides share the same format. I could move both sides to UTC instead, but then the filter would still be judged against the UTC day, which is not what users mean by today. Both queries carry the same condition, so I'll fix both and leave the placeholders and where_vars alone. A test should set a non-UTC timezone and check that a reminder just after local midnight is included and one just before it is excluded.